Several test classes each carry their own copy of a click-and-wait-for-MessageDialog helper, and some carry copies of row-finding and next-activity helpers too. The copies have drifted apart. The tests should share one consistent set of helpers from the common test base, so fixes land once and every suite waits the same way.

Right now SpaisaTest defines a static clickForDialog. It records ShadowDialog.getLatestDialog(), performs the click, and waits until a different dialog appears that is a MessageDialog and is showing, then returns it. EkoTest and IPayTestBase hold identical copies. RblTestBase's copy skips the isShowing check, so it can return a dialog that is not yet visible. IPayTestBase also owns rowOf, find and next. Its next skips past other started activities. EkoTest's next asserts that the very first started activity matches. I'll move clickForDialog, rowOf and next into AppTestBase as protected statics, keeping the stricter isShowing wait and the skipping version of next, and delete the local copies.

In SpaisaTest this means dropping its clickForDialog and the now-unused Dialog import. Its calls then resolve to the inherited method. EkoTest's own next has to become protected so it doesn't narrow the inherited visibility. It still shadows the base version with the stricter match, which I'll leave alone. Rbl callers now also wait for isShowing, so those tests need a run to confirm nothing relied on catching a dialog before it shows. Existing dialog tests should keep passing unchanged.